The order confirmation screen no longer fits the checkout payment view model. That view model now holds the cart service and a list of bag objects for the placed order. The fragment still expects the older config provider, with an order id and a cart on it, and bag items that have a variant and a product. It also still sends the older order-placed analytics event.

The confirmation page needs to report the placed order again from the cart data the view model now holds. That means the analytics purchase event and the AppsFlyer revenue event, with SKUs, names and quantities in bag order. Without this, purchases go untracked.

Today the fragment keeps its own configProvider typed as CheckoutConfigProvider. It reads viewModel.configProvider.orderId, viewModel.configProvider.cart.value?.claimCodeName and checkoutSession. It sends AnalyticsEvent.OrderPlaced. It calls AppsFlyerHelper.initialise() and AppsFlyerHelper.joinValues for the SKU and name strings. For each bag item it takes item.variant?.sku and item.product?.name. The two observers are built as Observer(CheckoutViewUpdater(this, 0)) and Observer(CheckoutViewUpdater(this, 1)), which probably only works if the updater is itself usable as an Observer.

The payment view model has moved on. Its configProvider is a CartService. It now exposes paymentState, shippingCost, and payments as a List<BagObject> copied from the cart by initPreBasket. CartService has no orderId or cart in the shape this fragment reads, and BagObject has no variant or product. So the fragment has to speak the cart service's language. For the order id I use getCartId(), because the cart still holds the placed order until the confirmation page clears it. The claim code comes from cartLiveData.value. checkoutSession stays where it is, though I need to confirm CartService exposes it with the creditAccount the credit check reads. The fragment's own configProvider field becomes a CartService.getInstance() to match.

For the bag items, the SKU comes from item.sku7 and the name from item.bagPageObj?.productName. I keep the "NO_SKU" and "NO_NAME" placeholders so the SKU, name and quantity lists stay the same length and in bag order. sku7 is probably a non-null string, so ifEmpty is the right guard rather than an elvis. I still need to confirm that in BagObject, because an empty SKU and a missing one should both produce the placeholder. Joining moves to ProductListFormatter.join. The AppsFlyerHelper setup call becomes ProductListFormatter.getInstance(). I need to check that this covers whatever set-up the purchase event relies on.

For the observers, I could make CheckoutViewUpdater implement Observer again. But it is shared code, and it is probably callable now rather than an Observer. Wrapping each one in an explicit Observer<Any?> lambda that invokes the updater keeps kinds 0 and 1 intact and doesn't touch the updater. I still need to check that CheckoutViewUpdater really does support being invoked. The analytics call switches from OrderPlaced to AnalyticsEvent.PurchaseEvent and keeps the same argument order. That order is the id, shipping cost, raw nullable amount, currency code, claim code name, payment method name, credit check, and bag item summaries. I need to confirm the constructor matches.

Several edge cases stay as they are. A null amount still becomes BigDecimal.ZERO for the credit check, AppsFlyer revenue and mPulse. The purchase event still gets the raw nullable amount. A null cart id becomes an empty string in the event, while the orderId used further down stays nullable. The AppsFlyer currency stays fixed to "GBP", unlike the analytics event. An empty bag gives empty joined strings and an empty quantity array. All of this relies on initPreBasket having run before this screen, so payments and shippingCost are filled. If it hasn't run, the event goes out with no items and zero shipping. I need to check the caller.

A test should pin down the following. The purchase event carries the cart id, the shipping cost, the raw amount (including null) and the cart's claim code. af_content_id and af_content_type join the SKUs and names with the placeholders in bag order. af_quantity is an int array of the same length. af_customer_user_id falls back to "NO_USER_ID". Finally, values posted to paymentState and cardState reach the updater with kinds 0 and 1 respectively.